The binding implementation classes across several modules, including the cloud restore file item, refer to view ids through `R$id` imports. That form doesn't read like ordinary Java source, and it ties the id table to an unusual access path. They should use the module's normal `R` class so the view-id tables read and compile like ordinary code.

Right now ItemCloudRestoreFileBindingImpl imports `com.fenvaro.note2.backup.R$id` and fills its static `sViewsWithIds` table from it. `file_cover_iv` goes to slot 1 and `file_name_tv` to slot 2. The `$` form names the nested id class directly. Source code normally reaches that class as `R.id` through the module's `R` import. I'll switch the import to `com.fenvaro.note2.backup.R` and write the ids as `R.id.file_cover_iv` and `R.id.file_name_tv`. The slot numbers stay exactly as they are, because the constructor's `bindings[]` casts depend on them.

The same pattern appears in other binding classes in the backup, detail, lock and search modules and the main note2 package. Each needs the same switch, importing its own package's `R`, so that ids resolve against the right module. A test should inflate this item and check that the cover image and name text views bind at indices 1 and 2.